The dataset content DAO and the ext-report content DAO each carry an identical copy of the logic that stores content as numbered blocks of at most 1 MB, one row per block, and reassembles it on load. Only the table name, the query SQL and the insert SQL differ between the two. A change to the block size, the reassembly or the id generation would have to be made twice and could easily drift. I want one shared implementation of the block storage scheme that both DAOs use. Their public behaviour and interfaces should stay exactly as they are.

Today DataSetContentDaoImpl holds its own IDBExcuter, a private CONTENT_BLOCK_SIZE of 1024 * 1024, and two loops. In loadDataSetContent, an anonymous ResultHandler reads every FCONTENT column from the query result into a ByteArrayOutputStream. It returns null when there are no rows, and it skips null blocks. saveDataSetConent first deletes the existing rows. It then slices the content with Arrays.copyOfRange into blocks, generates a string id per block against T_QING_DATASET_CONTENT, and inserts id, owner id, block index and bytes. ExtReportContentDaoImpl has exactly the same code, parameterised only by the T_QING_EXTRPT_CONTENT constants.

I'll pull this into a package-private abstract base class, AbstractContentDao. It holds the executor and the block-size constant. It offers loadContent(querySql, ownerID) and insertContent(table, insertSql, ownerID, content). Both DAOs extend it, pass the executor to super, and keep their interface methods as thin delegates. I prefer a base class to a standalone helper object because both classes already own the executor and use it for their other operations, such as delete. Making dbExcuter protected in the base lets those remaining methods keep working without any new wiring. Keeping the class package-private means it does not become part of the module's API. The class-level comment about block numbering moves to the base class, since that is where the scheme now lives.

Behaviour has to stay byte-for-byte the same. A missing owner must still load as null, not as an empty array. Null FCONTENT values must still be skipped. Empty content must still insert no rows after the delete. The block index must still start at 0, and the last block must still be the remainder. Calling delete before insert stays in each subclass, because the delete SQL belongs to each DAO. The same goes for any other methods that touch dbExcuter directly; they probably just need to compile against the inherited field, and I should check that.

Tests should check four things, for both DAOs. Content larger than one block round-trips unchanged. Content of exactly one block size writes one row. An empty array writes nothing, and loading it then returns null. Loading an unknown id returns null.